When no address detail exists, the helper that opens the address screen sends a hard-coded `1000` as the "add_address_code" extra. The value means nothing to a reader. It can also drift away from the request code that the address management screen defines for adding an address. The launch should share that one defined value, so the add-address flow stays consistent.

In IntentUtil, the address helper picks a screen based on addressDetail. When addressDetail is empty, it starts AddressActivity with "add_address_code" set to the literal 1000. Otherwise it opens AddressItemActivity with the province, city, district and detail extras. Both calls return under TO_ADDRESS. The literal is probably meant to match the add-address code that AddressManageActivity uses. If that value ever changes, this call would silently pass a code the receiver no longer recognises. I should still confirm that AddressManageActivity.ADD_ADDRESS_CODE exists, is public and static, and really equals 1000.

I could add a new constant inside IntentUtil. That would only create a second source of truth. Referring directly to AddressManageActivity.ADD_ADDRESS_CODE ties the launcher to the code the receiving side is built around, and it needs only a new import. The extra key string, the TO_ADDRESS request code and the AddressItemActivity branch all stay as they are. A test should check that the empty-detail path launches AddressActivity and that its "add_address_code" extra equals AddressManageActivity.ADD_ADDRESS_CODE.